Image loading in the signup community cards, and in other screens, goes through an `ImageLoader` entry point. That entry point is imported from several different packages (`images`, `imageloading`, `app.image`), which is inconsistent. All of these call sites should load images through Glide directly, with one clear entry point, so the code builds and behaves the same everywhere.

In `CommunityAdapter`, the bind step loads `data.cover` with `centerCrop()` into `binding.cover`, and loads `data.logo` with `fitCenter()`, through an `ImageLoader` imported from `images`. Other files reach `ImageLoader` through `imageloading` or `app.image`. These names probably point to Glide's entry point under different aliases, since the calls already follow the Glide chain of `with`, `load`, options and `into`. The fix I want is to import `com.bumptech.glide.Glide` and call `Glide.with(itemView)` in both places. The load, crop and `into` chain stays as it is, so the images should look the same. I'm not adding another wrapper layer. A direct reference is clearer.

Other call sites need the same swap, including `TagImageLoader`, `SignupMemberSelectFragment` and `SignUpPersonalDetailsFragment`. Some of those chains use custom extensions such as `applyDefaultOptions`, `applyDarkening`, `profileStyle` and `withBorder`. I still need to check that these resolve against Glide's request builders, probably through generated API or extension functions. A quick check should confirm that the cover and logo still render with the same scale types.